The app's accent blue, 0xFF2AABEE, is hard-coded as a raw literal in many places: the emoji picker's category title and selected tab, chat reply and send icons, gallery selection badges, and the jump-to-latest arrow. Each copy must be edited by hand, so one can easily be missed and drift. The accent should be defined once and used everywhere.

In EmojiPicker the category title's text color and the rounded background of the selected tab are both built from 0xFF2AABEE.toInt(), while nearby colors already come from Palette, such as Palette.text(activity). The same literal is repeated across ChatActivity, GalleryAdapter, JumpToLatestView and LocalGalleryPreviewDialog. I'll add a single constant, Palette.BLUE, and replace every occurrence of the literal with it.

A fixed constant fits better than a context-taking function like Palette.text: the accent is the same in light and dark themes, and a constant also works where no activity is at hand, such as the Paint initializer in DownArrowView. Nothing else changes. The unselected tab still gets a null background, and the selected tab still gets white text. After the edit I'll search the project for any remaining 0xFF2AABEE literals. There is little to test beyond checking that Palette.BLUE equals 0xFF2AABEE.toInt(), so that rendering looks the same as before.